Opening the AI script editor from the DL_AI_SCRIPT deep link crashes, because the screen assumes it was reached from the chat and always handed a preview message and a script. It should open with an empty preview and an empty editor, still able to save. The editor's clear-all button should also respond to taps.

Right now onViewCreated casts arguments?.getSerializable("ar_script_data") straight to a non-null ArrayList<ChatMessage>. It then reads index 0 into previewText and index 1 into editText. On the deep link there is no such argument, so the cast throws before the view is set up. A list shorter than two entries would fail too, on the indexing. I'll make the cast nullable and fall back to an empty list. Both reads then use getOrNull and a safe .text, so a missing entry just sets null text and the fields stay empty. I'm keeping the existing contract for the chat path rather than adding a separate deep-link entry point. The setText call still runs after the text watcher is attached, so the watcher sees it as before.

Separately, clearAllButton never gets this fragment as its click listener. I'll register it like the save, clear and send buttons. What it actually does when tapped lives in onClick and still needs a look.

A test should launch with DL_AI_SCRIPT and check that the editor text is "". Then it should type something, press save, and confirm one row is stored with that text as its path.